The imported-KML metadata model and several related models expose properties with awkward suffixes such as `captureStateValue`, `namespaceAlias`, `mediaAttachmentsList` and `referenceValue`. The same habit appears on the raster resource model and the archive plan. Code that reads these fields, including the metadata cache's validation, is cluttered and harder to follow. The properties should have plain names (`captureState`, `namespace`, `mediaAttachments`, `reference`, and so on) everywhere they are used. Nothing else should change: cache files already on disk must read and write exactly as before, and the same validation rules must apply.

This object reads and writes the imported footprint metadata cache, and almost every rule in it reads a property of `ImportedKmlPointMetadata` or its nested types. Some rule checks whether a row has original content (the "limit-exceeded" and "unsupported" states carry none). Another picks writer version 2 once any entry records a capture state. The rest enforce the version 1 and version 2 shape rules and charge every string against `ImportedKmlCaptureBudget`. Today each of those reads goes through a suffixed name: `captureStateValue`, `fieldsValue` and `extendedDataOccurrencesValue` on the metadata, `namespaceAlias`, `localNameAlias`, `qualifiedNameAlias` and `valueAlias` on attributes, `attributesAlias` and `dataAlias` on extended data, `valuesAlias` on data, and `textValue`/`attributesValue` on values. The suffixes mix "Value", "Alias" and "List" with no clear pattern, and they make conditions like the version 2 emptiness check harder to read than they need to be.

The fix is a straight rename on the model classes to the plain names, followed by updating every caller. Here that covers the limit-exceeded replacement entry built when validation fails, both version branches of decoding, and the whole of `validateMetadata` with its nested `validateAttributes`. The same cleanup applies to `SpatialRasterResource` (`descriptionText`, `sourceSha256Value`, `minZoomValue`, etc.) and to the archive plan's `attachmentList`. Those callers, in the raster repository and the compressed archive writer, move with it. I would rather rename the properties outright than add plain-named getters next to the old ones, because two names for one field would keep the confusion alive.

The main risk is the on-disk format. Decoding uses `gson.fromJson(element, Entry::class.java)`. The version 2 branch also inspects the raw JSON object directly, with `original.has("captureState")` and `getAsJsonArray("extendedDataOccurrences")`. So the JSON keys have to stay exactly what they are now. I need to check how the model classes map property names to JSON keys. If they rely on explicit serialized names, the rename is invisible to Gson. If any field is serialized under its Kotlin name, renaming it would change the key, and I'd have to pin the old key explicitly. The raster catalog written by `writeCatalog` has the same concern, since `SpatialRasterResource` probably round-trips through Gson too.

The behavioural rules themselves must not move. Version 1 still requires a null capture state, null extended data, null namespace and null metrics, plus field keys limited to the listed five, compared case-insensitively. Version 2 still requires one of the three capture states, non-null extended data and empty fields. Non-complete entries must stay content-free, and complete entries must use the empty or KML 2.2 namespace with no diagnostic. The attribute rules stay as well: one attribute per namespace and local name, the prefix-to-namespace consistency check, the xmlns namespace ban and the unnamespaced "name" ban on Data. So do the attachment limit of 256 and the distinct, non-blank references.

Other files in the project probably read these properties as well, such as the KML importer and exporter and any UI that shows raster resource details. The compiler will flag every remaining old name, so I'll work through the build errors until none remain rather than search by hand.

For tests, the important one is a round-trip test on fixed JSON. An existing version 1 cache and a version 2 cache, written as literal strings with the current keys, should decode into the same values as before. Writing them back should produce the same keys. A raster catalog fixture deserves the same check. The existing validation tests, covering rejected namespaces, duplicate attributes and limit-exceeded fallback, should pass unchanged apart from the property names they reference.